After a survey is submitted, the result popup can still try to show when the hosting activity is already finishing but not yet destroyed, or destroyed but not flagged as finishing. The popup should be skipped whenever the activity is going away, so it never targets a dead fragment manager.

In the survey submit callback, both the success and failure branches read GetContext.context and bail out only when isFinishing and isDestroyed are both true. The comment even says a finishing but not yet destroyed activity should still get the popup. That is the wrong way round. An activity that is on its way out in either sense should not host a new dialog, and showing one then risks a state-loss or window error. The fix is to return when either flag is set, and to make the comment match. The background check that follows stays the same in both branches.

The same inverted test appears elsewhere: the API failure callback, the end-chat handling in the chat fragment and the file-send error path in the chat view model. Those get the matching correction so every popup site agrees. A test should check that no popup is shown when the activity is finishing only, when it is destroyed only, and when it is both. It should also check that the popup still appears for a live foreground activity.